On the invite page, the list of commissions has tabs 全部, 一级 and 二级, but picking a tier tab does not reliably show that tier's commissions. An inviter whose only earning comes from a second-tier friend (a friend of a friend who bought VIP) should see that one row under 全部, an empty list under 一级, and the row again under 二级, labelled 二级邀请佣金. Inviters use these tabs to see where their money comes from, so a tab that shows another tier's rows, or keeps the previous tab's rows, misleads them about their earnings.

The invite page, InviteAvtivity, loads the commission list into its recyclerView on open and has tier tabs above it. The one existing test here only checks the counters tv_zjyq and tv_zjyj, so nothing covers what the tabs list. I still need to look at how a tab selection reaches the request. It probably sends the wrong tier value for 一级 and 二级, or does not reload and clear the adapter when the tier changes. Whatever the cause, the wanted behaviour is that the tab's name and the rows it lists agree.

To reach this state through the real flow, I need a two-level chain. Binding an invite code happens the way the profile page does it, through BindInviteApi, and that happens twice now. So I pull the "new user who binds a code" steps into a small helper, and rework the existing counted-friend test to use it. One subtlety matters. After the helper runs, the stored login belongs to the invitee. So the third user, given me().getInvite_code() right after the second user binds, binds the second user's code. That makes the third user the first user's second tier. I note that in a comment, because it is easy to misread.

The second-tier friend then has to produce a commission. I send OpenVipApi for plan id 3, type 1, and mark the resulting order paid on the test server, asserting that markPaid succeeds. Without that check, a missing order would show up later as a confusing empty list rather than a clear failure.

The test logs back in as the first user, opens the page, and waits for one row under 全部, the first load. After clicking 一级 it waits for zero rows. That pins down that an empty tier really clears the rows left from the previous tab, not just that nothing new arrives. After clicking 二级 it waits for one row again, and checks that the row's tv_yongjin_type reads 二级邀请佣金. That way the row is confirmed to be the second-tier commission and not just any row.